In the moderation case popup's queue, the "open" tab shows the count of open cases as its badge. The tab strip treats a badge as the tab's name, so that tab reads as a number instead of its label. The tabs should show their proper names, with no count, so the queue's tabs stay readable.

Right now the queue model builds every entry of TABS as a QueueTab with a key, a label, an icon bound to TAB_PICK plus the key, and a fourth value. For the "open" key that value is the count of cases where open is true, read from read. For every other key it is an empty string. According to the doc comment this was meant as a badge. The tab strip, though, probably renders a non-empty badge in place of the label, so the open tab ends up captioned with a bare number. I'm dropping the badge argument altogether rather than trying to move the count into the label. QueueTab probably has a default for that parameter, but that still needs a look. I also have to rewrite the doc comment so it says the tabs carry no badge, and why.

I'm not changing the tab strip to show a badge next to the name. That would touch every user of the strip, while this fix stays inside ModerationScreen. The new queue tests cover filters, search and refresh through the shell. A test for this fix should check that the open tab's visible text is its label even when some cases are open, and that switching tabs still works through the TAB_PICK commands.